The media helpers in VideoUtil and PhotoUtil have picked up clutter that makes them harder to read than they need to be. Variables carry odd names like intent_photo for a video capture intent, cursor2 and filePath2. Some are declared on one line and assigned on the next. A ContentResolver is stashed in a local that is used only once. I want these methods tidied so each variable has a clear name and is declared where it is first set. Behaviour must stay exactly the same: same intents, extras, queries, return values and callbacks.

The video capture method in VideoUtil declares outputFileUri on one line and assigns it several lines later from the ContentResolver insert. It also names its intent intent_photo, although the intent is built with MediaStore.ACTION_VIDEO_CAPTURE. That name misleads anyone reading it, probably because the code was modelled on a photo helper. The intent gets the optional config extras, then EXTRA_OUTPUT, and is started with startActivityForResult. The method then returns the inserted Uri. None of that flow needs to change. I only want to rename intent_photo to intent and declare the Uri at the point of the insert.

getVideoThumb queries the thumbnails table into a cursor called cursor2. When the query has a first row, it reads the DATA column into filePath2 and copies that into thumbPath. The "2" suffixes suggest there was once a first cursor, but there isn't one now. I'll rename the cursor to cursor and assign the column value straight to thumbPath, which drops the extra string. The method still starts thumbPath at null, closes the cursor, and returns null when no row matches. One thing stays as it is: the cursor is dereferenced without a null check, so a null result from query would still throw, just as it does today. This is a cleanup, not a fix, and any hardening belongs in a separate change.

openVideoAlbum declares the Intent on one line and assigns it on the next. I'll merge that into one declaration. The ACTION_PICK action and the EXTERNAL_CONTENT_URI target stay the same.

The video listing runnable and the photo listing code in PhotoUtil share the same pattern. Each declares ContentResolver mContentResolver, assigns it from context.getContentResolver(), and uses it exactly once for query. The "m" prefix usually marks a field, which makes it more confusing on a local. I'd rather call context.getContentResolver() inline at the query and drop the local. That leaves the ContentResolver import unused in both files, so I'll remove it. Keeping the local with a better name was possible, but a single-use alias adds nothing. The columns, selection, selectionArgs and sort order stay untouched. So do the handling of a null cursor and the worker-thread structure. Because the resolver is now fetched inside the query call, it is still obtained on the same thread as before, though after the query arguments are built rather than before them.

Inlining also leaves the existing comments next to what they describe. Those are the note about the placeholders matching selectionArgs by position, and the one about the empty list when there is no cursor. I should check that no other method in either class still uses the ContentResolver type before I drop the import. If one does, the build will catch it immediately.

Since nothing observable should change, a test would pin down equivalence. The capture method should still return the Uri it inserted, and that same Uri should appear as EXTRA_OUTPUT on the launched intent. The config extras should appear only when config is non-null. getVideoThumb should return the DATA path for a matching video id and null when there is none. The listing methods should still deliver a list ordered by DATE_MODIFIED descending for video and an empty list when the query returns no cursor. A Robolectric-style test with a fake content provider would probably cover these cases.